The tools screen (MoreFragment) no longer builds against the current shared code. The ad manager, premium dialog, spotlight shape, preference manager, retention worker, analytics helper and connectivity check have all moved to new names and signatures, and the fragment still calls the old ones. Other screens such as the file listing and home screens are being moved over at the same time. The tools screen needs to work against the current APIs and keep its current behaviour. That covers ads, the paywall, the "new" badges, the onboarding highlight, the offline toasts and ad-opportunity logging.

Today the fragment calls the connectivity check as a free function, isInternetConnected(context). Ad opportunities and the screen timer go through ScreenAnalytics. Interstitials are loaded and shown through the fully qualified com.dorrodex.ad_managers functions, using parameter names such as adUnit, isClickCountReachedLimit, ad_type, adLoadedAction, adFailedAction, adClosedEffect and onAdClickedEffect. The "new" badge flags are read and written as properties on sharedPreferenceManager. The spotlight target uses RoundedHighlightShape. PremiumDialog is built with paywallPlan/source and a two-argument listener. None of these shapes match the current shared code, so the file fails to compile. No logic is wrong here; every call site has to follow the API move.

Most of this is mechanical. The connectivity check becomes a receiver call on whatever context or activity is already in scope: the activity, context, it, currentActivity and the refreshToolsNativeAd receiver. The offline branches stay as they are, with the toast in the Chat and premium paths, the early return@let in the AI and Chat click handlers, and the promo-banner fallback when the native ad fails. ScreenAnalytics becomes AdOpportunityTracker everywhere. The file listing fragment is moving to that object as well, so I keep the arguments, AnalyticsEvent.TOOLS plus the hasAd or false flag, and only change the receiver. The badge flags go through the explicit get/set methods for the Summarize, Chat and Scanner badges, so bindViews still hides a badge once its flag is stored.

For the ad manager I import loadInterstitialAd and showInterstitialAd directly instead of fully qualifying them. I map the arguments by meaning: adMobAdId, isAdPurchased, interstitialAdId, onAdLoaded and onAdFailed for loading, then onAdClosed and onAdOpened for showing. The new names don't all match what they receive. isAdPurchased gets shouldNotLoadInAppInterstitialAd(), and interstitialAdId, like adId in loadDisplayAd, gets remoteConfig.adSDK.type. I can't tell from the names alone why that is, so I pass the same values as before and check the library to confirm these parameters mean what the old ones did. loadDisplayAd and showDisplayAd change the same way. showDisplayAd no longer takes a background colour or a dark-mode flag, which probably means the library now works those out itself. AdViewHolder drops isDarkMode in the same way. UserRetainedLoggingWorker.startWorker now takes tag, message, timer and clicked, and I pass it the same values as before.

PremiumDialog.getInstance now takes plan and from. Its onListenerAttached gives only a status, so I keep a handle on the dialog with also and cast the status to SubscriptionStatus before calling handleSubscriptionCallback. The cast is an edge case: if the dialog ever hands over something else, it throws. It needs a look against the dialog's actual callback type. The spotlight highlight becomes RoundedRectangle with the same height, width and 10f radius. I also add a small private isAdLoading helper next to the native-ad refresh to read the loadingAds map.

Some ordering has to survive the move. The TOOLS_INTERSTITIAL flag in loadingAds is set before the request and cleared in onAdFailed. The interstitial counter is incremented before showing. setPdfToolsInterstitialAd(null) runs when the ad closes, and MoreViewModel's new optional timer arguments default to null, so that call still compiles and leaves the timers alone. Premium is rechecked at show time. The opportunity is logged whether or not an ad is cached.

A test should pin down a few things. Each badge stays hidden after its tool is tapped and the screen is rebound. An offline Chat tap shows the no-internet toast and doesn't launch anything. A failed interstitial load clears the loading flag. Closing an ad clears the cached interstitial and, unless ignoreAdClosingAction is set, re-runs the view's click. A missing ad still logs an opportunity as false before the tool opens.